The boiler dashboard screen file is hard to read because many references are written out with full package paths: theme colours such as FlameActive, FlameOrange, PumpBlue and PressureGreen, Compose's FontWeight, kotlin.math.round, and the Material 3 Text composable inside the connection settings dialog. PressureGreen is already imported but is still written out in full in one place. I'd like these references written in the same short, imported style the rest of the file uses. Nothing about the screen's look or behaviour should change. The goal is only to make the UI code easier to scan and maintain.

The dashboard composables mix two styles. Most references use short imported names like Color, MaterialTheme, dp and sp. Others are written out in full: com.elvedex.app.ui.theme.FlameActive, FlameOrange and PumpBlue, androidx.compose.ui.text.font.FontWeight, kotlin.math.round in the slider's onValueChange, and androidx.compose.material3.Text for the buttons, title and field labels of ConnectionSettingsDialog. PressureGreen is odd because it is already imported at the top but is still written in full in the pressure StatusCard. There is no bug here. The long paths just bury the parts that matter, such as the flame and pump conditions, under package names.

My fix is to add imports for FontWeight, FlameActive, FlameOrange, PumpBlue and kotlin.math.round, and then use the short names everywhere. For the dialog's Text calls, the file already calls Text unqualified in many places, for example in TopBarTitle, StatusCard and ConnectionBadge. So the name already resolves through an existing import. I should confirm that the import is androidx.compose.material3.Text and not the foundation BasicText or some other Text. If it is, the dialog's buttons and labels render exactly as before. For PressureGreen I only need to drop the qualifier, because the import is already there.

I could have done this differently. I could import the whole theme package with a wildcard, or alias FontWeight. The file currently uses explicit, single-name imports, with AlertRed and PressureGreen imported one by one, so I'll keep that pattern. A wildcard would hide which colours the screen depends on. I'm also not pulling the colours into MaterialTheme.colorScheme. That would change how the values are resolved, and it is a larger design decision than a readability cleanup.

Name clashes are the main risk. Importing round means any unqualified round in this file now resolves to kotlin.math.round. I need to check that no local function or property called round is in scope. The slider lambda passes a Float and assigns the result back to localTemp, so the Float overload still applies and the result type does not change. The same goes for FontWeight and the colour names: nothing else in the file should declare them. Otherwise the import would shadow them or be shadowed, and the compiler would either fail or quietly pick the wrong symbol. The AlertRed import stays as it is.

No other file needs to change. The theme values are referenced only by name. Their definitions stay where they are, and so does the behaviour around them: the 30f..80f slider range, the 49 steps, the toInt truncation of the setpoint and the default port of 1883 in the dialog. Since every conditional stays the same, the colour logic for the pump, the flame and the heating label should be the same after the edit. After editing, I'll search the file for any remaining "com.elvedex.app.ui.theme.", "androidx.compose.ui.text.font." or "androidx.compose.material3.Text" written inline, so the file ends up consistent.

This is a behaviour-neutral refactor, so the main check is that the module compiles with no unresolved or ambiguous references and no new unused-import warnings. If there are UI or screenshot tests for the dashboard, they should pass unchanged. Those tests should pin down that the flame icon and the heating text use FlameActive when the flame is on and grey or faded colours when it is off, that the pump icon switches between PumpBlue and grey, and that the slider still snaps to whole degrees through round.